TournamentRanksView and several nearby classes are full of casts that do nothing. There are casts of LayoutInflater.from(...) back to LayoutInflater, float literals cast to float, a long cast to long, and a getWindowManager() result cast to WindowManager. They add noise, set off lint "redundant cast" warnings and make the arithmetic harder to read. The wanted outcome is the same behaviour with these useless casts gone. Every inflation and every computed size or value must stay the same, including the panel width worked out from 320 dp, density and viewScale.

In TournamentRanksView, loadParentContainer, the confirm-name view, showLoadingView and showNoRankAvailable each get an inflater through `(LayoutInflater) LayoutInflater.from(mContext)`. The method already returns LayoutInflater, so the cast has no effect. The width calculation in the sizing code reads `(int) ((float) ((float) 320.0f * metrics.density) * TournamentsManager.viewScale)`. 320.0f is already a float, and a float times metrics.density stays a float, so both inner `(float)` casts are no-ops. The outer `(int)` does real work: it truncates the result to a pixel count for params.width, so it has to stay.

I am removing only casts that are identities. I am not rewriting these methods, for example by pulling the repeated inflater lookup into one helper. That would widen the change past a cleanup, and it is better as a separate refactor. I am also leaving the `(TextView) findViewById(...)` casts alone. Whether they are redundant depends on the compile SDK's generic findViewById signature, which probably needs a look, so I keep this pass to casts that are redundant for certain.

The same kind of noise appears in related files, and I am clearing it in the same sweep. AppLovinConsentDialog has `(float)320.0f` in its viewScale formula. OpenGLSurfaceView casts getWindowManager() to WindowManager in two places. TournamentInfoView casts playBtn and ranksBtn to GenericButtonView, and those casts are redundant only if the variables are already declared as that type, so I need to check the declarations. Its countdown also casts timeLeft and timeRest to long. That cast is redundant only if both are longs, which I still need to confirm. If either were an int, dropping the cast would change whether the division is done in int or long. AppLovinManager's local `status`, returned on the next line, gets inlined as well.

No behaviour should change, so the main check is that everything compiles with no new warnings. A useful unit test would fix the TournamentRanksView width for known inputs. The existing comment gives one: density 2 with viewScale 1 should produce 640 px. A matching test for the countdown would check the days, hours, minutes and seconds split for a fixed timeLeft.